In ApkDownloadDialog, the constructor's third parameter and the onPostExecute parameter have generic names (`str`, `obj`). Anyone calling the constructor cannot tell that the string is the download directory. Give them descriptive names so the code reads clearly, with no change in behavior.

The ApkDownloadDialog constructor takes `String str`. It assigns that value to `tempFilePath`, calls `mkdirs()` on it, and then builds a path by appending "/" and `fileName`. So `str` is plainly a directory, but the signature says nothing about that. A caller sees two strings side by side and could easily swap them. Likewise, the async task's `onPostExecute(Object obj)` uses an opaque name for what is just the task's result.

I'm renaming `str` to `downloadDir` and `obj` to `result`. I'm leaving the field `tempFilePath` alone, because other parts of the file probably reference it and renaming it would widen the change. Parameter names are not part of Java's binary or source contract, so callers need no edits. Overrides match on type, so `onPostExecute` still overrides correctly. Behavior is identical, so no new test is needed. Existing download and install flows should simply keep passing.